Several test bases and tests each repeat the same four-line sequence that signs operator 1 in at administration 1 and POS 1 through Manager. The copies can drift apart. Tests should share one sign-in step that mirrors what OperatorsActivity does after the PIN.

In JobTest's setup I build the database, insert a client, close the connection, and then set the current operator, administration and POS on Manager by hand. DeviceTest.openBasket, ScreensTestBase.startBasket, DocumentFormatsTest and a private signIn in PrintJobsTest all do the same thing. If the sign-in sequence ever changes, every copy has to be found and fixed. I am moving it into AppTest as a protected static signIn, which all these classes extend.

PrintJobsTest's private signIn also calls createDatabase. A shared helper that created the database would clash with JobTest and DocumentFormatsTest, which build their own database first. So the shared signIn does only the Manager calls, and each PrintJobsTest test calls createDatabase itself before signIn. Once JobTest no longer uses Manager directly, its import goes. No behaviour should change, and the existing job tests should still pass unchanged.